In SendIBeaconService, the request-building code names its list of form pairs params1. That name says nothing and is easy to confuse with the params map it is built from. Rename it so the form-encoding block reads clearly, with no change in behaviour, in line with the naming cleanup in UpdateFriendsIntentService.

Right now the method builds a List<NameValuePair> called params1 from the entries of the params map. When that map is non-null and non-empty, it sets a UrlEncodedFormEntity built from the list with the given charset, and that replaces whatever entity the request already had. The comment notes that onHandleIntent passes an empty map, so the JSON body is kept there. Having params and params1 side by side is confusing. I am renaming the local to pairs, which describes what it holds.

This is a rename of a method-local only. The condition, the entry loop, the entity construction and the execute call all stay exactly as they are, and nothing outside the method refers to the variable. I'm leaving the redundant isEmpty/size check alone because this change is only about naming. No new test is needed. A quick check that an empty map still keeps the JSON body and a non-empty map still produces a form body would confirm the behaviour is unchanged.